Snapshots taken from the door camera screen overwrite one another. Every capture from a camera on a given day goes to the same file, so only the last snapshot of the day survives. Each capture should be kept as its own file. The snapshot folder is also not created when its parent folders are missing. The admin open-door record call drops both failed responses and errors without any trace. Users need every snapshot kept, and failures should at least appear in the logs.

In the capture button's click handler, the file name is `bean.getCamerasn() + "_" + fileName + ".jpg"`. `fileName` comes from `formatter1`, which holds only the day, so every capture from one camera on one day gets the same path and the last one wins. I'll add the capture time from `System.currentTimeMillis()` after the day, giving `<camerasn>_<day>_<millis>.jpg`. I could check whether the file exists and add a counter, but that needs a lookup on every capture. A timestamp is simpler and keeps the camera and day prefix easy to spot. Two captures in the same millisecond would still collide, and I accept that for a button press. The comment above that code has to describe the new name.

In `getSaveFileDir`, the base folder is made with `mkdir`, which creates only the last level and fails if its parent is missing. The base folder may sit under folders that do not exist yet, so I'll use `mkdirs` there. The deeper levels probably stay with one `mkdir` each, because each one is created right after its parent. That comment needs updating as well.

In `saveAdministratorOpenDoorRecord`, both subscriber callbacks are empty. I'll log through `LogUtils.e` with `TAG` when the `ReturnValue` is null or `isSuccess()` is false, and also log the throwable in the error callback. Behaviour does not change otherwise. The existing activity test looks for the old exact file name, so it must instead wait for any saved `.jpg` and check that the path ends in the Snapshot/day/day folder with a `CAM-SN-1_<day>_` prefix.